The route navigator code carries redundancy and noise. The suggestions list gets its layout manager and adapter assigned twice. The route error mapping spells out the empty and null cases as separate branches with identical results. I want it tidied without changing behaviour, so it is easier to read and maintain.

In the controller's setup, rvSuggestions receives a new LinearLayoutManager and the adapter, and then the same two assignments run again right away. The second pair only replaces a fresh layout manager with another fresh one and sets the same adapter again, so it does no useful work. I drop the repeat and keep one assignment followed by the nested-scrolling setting. In mapRouteError, the "" branch and the null branch both return route_not_found. Merging them into a single null-or-empty branch keeps the when exhaustive and reads more clearly. "session_expired" still maps to its own string, and any other message passes through unchanged.

This is part of a wider cleanup. Nearby helpers lose a redundant local, a needless labelled this, and nullable RecyclerView parameters that were only unwrapped with !!. A test of mapRouteError should pin down that null and "" both yield route_not_found, "session_expired" yields its string, and other text is returned as is.